When the home screen's view is destroyed but the fragment itself stays alive, for example on the back stack, the profile-initialisation work keeps running and can touch a view that no longer exists. That work should be bound to the view's lifetime so it stops when the view goes away.

In the view setup of HomeFragment, everything else is tied to the view. The LiveData observers all use viewLifecycleOwner. The profile coroutine is the exception: it runs ProfileInitializer on the fragment's own lifecycleScope. That scope is cancelled only when the fragment is destroyed, not when its view is. So after onDestroyView the coroutine can still resume and probably write into stale views or bindings. If the view is recreated, a second one starts alongside the first. The fix is to launch on viewLifecycleOwner.lifecycleScope, which matches the observers and cancels with the view.

I keep resolving transparentColor on the main thread before the launch, as the existing comment says, and I keep the block as ProfileInitializer. Nothing else in the file needs to change. ProfileInitializer should still be checked to see whether it depends on outliving the view, for example by saving state that has to finish. A test should move the fragment to the back stack, or call onDestroyView, while the initialiser is suspended. It should then assert that the work is cancelled and that recreating the view runs exactly one new initialisation.